When the loading screen can't reach the server, it shows a no-connection toast and retries every few seconds. If the user leaves the screen and comes back while a retry is waiting, a second chain of retries starts next to the first. Once the connection returns, the main screen can then be opened more than once. Leaving and returning should leave exactly one chain of retries running.

Today onStart builds a local Thread that checks credentials and tries to connect. On failure it sleeps 10000 ms and then posts onStart() back to the UI thread. Nothing ties that posted call to the current visit of the screen. If the activity is stopped and restarted during the sleep, the restart's onStart begins a new chain, and the sleeping one still wakes and calls onStart again. That gives two chains, and each may later start ActivityMain. Interrupting the sleeping thread is one option, but SystemClock.sleep ignores interrupts. So I'll keep the current try in a field. onStop clears it, and the retry only calls onStart if the field still holds the thread that posted it. The check runs on the UI thread, as do onStart and onStop, so it races with neither. ErrorNoConnection is untouched, so the toast still appears once.

The test should build the activity with a controller, wait for the toast, then go pause, stop, restart, resume while the retry sleeps. After that it brings the server back and checks that ActivityMain opens. After a further wait there should be no second started activity and still only one toast.